The generated binding implementation for the day events fragment is named DayEventsBindingImpl, while its base class is DayEventsFragmentBinding and every sibling implementation follows the LayoutBindingImpl pattern. The mismatched name is confusing and breaks the naming convention. The class name should match its binding, and the mapper should still inflate the day events layout correctly.

Right now the implementation class for day_events_fragment is called DayEventsBindingImpl, but it extends DayEventsFragmentBinding. The other bindings in the mapper's imports, such as AddEventFragmentBindingImpl and EventDetailFragmentBindingImpl, append Impl to the binding name. This one drops "Fragment", so a search for the implementation of DayEventsFragmentBinding does not find it. The fix is a rename to DayEventsFragmentBindingImpl. I am not restructuring anything. The class has no variables, maps 4 bindings, and its constructors keep the same body. Only the class name and the two constructor names change.

DataBinderMapperImpl also has to change, in both the import and the LAYOUT_DAYEVENTSFRAGMENT case, where it builds the object for the "layout/day_events_fragment_0" tag. Without that the project does not compile. I should still check the rest of the project for leftover uses of the old name. A test should confirm that inflating day_events_fragment gives a DayEventsFragmentBinding whose instance is DayEventsFragmentBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.